CreateCheckMainActivity's tab pager adapter extends a class imported as androidx.fragment.app.s_2, which is not a real AndroidX type. So the screen fails to compile and the two create-check tabs cannot be shown. The adapter should build on the standard AndroidX fragment pager base so the activity works.

Right now TabPagerAdapter inside CreateCheckMainActivity extends s_2, which is imported from androidx.fragment.app. That name is unclear and is not a class the AndroidX fragment library provides, so it will not resolve. The adapter only passes its FragmentManager to super(fm) and serves two fixed pages through getItem, getCount and getPageTitle, returning null for any other position. That is exactly the contract of FragmentPagerAdapter, which fits a ViewPager paired with a TabLayout. I considered FragmentStatePagerAdapter or moving to ViewPager2, but for two fixed tabs keeping both fragments in memory is fine, and the existing ViewPager wiring stays as it is.

The fix is to change the import and the superclass. The single-argument constructor is deprecated in newer AndroidX versions, but it still compiles, so I leave behavior alone. Other files probably reference the same odd type and still need a look. A test should check that the activity shows two tabs with matching titles and fragments.